The eSIM Koin module no longer compiles. Its bindings still pass the old named arguments to the eSIM view models and to the eshop authorization repository, and those constructors have since renamed their parameters. Wiring needs to match the current signatures so the feature builds and resolves dependencies again.

The module builds DefaultEshopAuthorizationRepository, EsimMainPageViewModel and EsimProcessingViewModel using named arguments. Those names have gone stale. The repository now takes authNetworkDataSource. Both view models now take esimOrderRepository and esimAnalytics. Inside EsimProcessingViewModel the field is already referred to as esimOrderRepository, so the module is the part that has drifted. Because Kotlin matches named arguments against the constructor's parameter names, every stale name fails to compile. The fix is to rename the arguments at each call site. The resolved types stay the same, and so does the Gson fallback that falls back to the qualifier named "EshopGson" when no default Gson is registered.

The view model itself is also changing around this. launchSafe now takes onError in place of catchBlock, the msisdn is read through getMsisdnNumber(), and the loading flag in the state is now isButtonLoading. Other modules or tests that construct these classes with the old names probably need the same renames, and I still need to check them. A Koin verify or checkModules test should pin down that every definition in changeEsimModule resolves.